Several screen tests need to find the row of a RecyclerView that shows a given text. Today that helper lives inside the forum tests, so the survey tests call into the forum test class to use it. Other screens need the same lookup too; the wall's share dialog, for example, needs its follower list. One test class depending on another's private tooling is fragile and hard to find. The lookup should be available to every screen test from the shared test base, with the same behaviour as today: wait until the text appears, return the row that shows it, and fail clearly if no row shows it.

The forum test class has a package-private static `row(RecyclerView, String)`. It first calls `waitForTexts(list, text)`, then walks the list's current children and returns the first whose `visibleTexts` contains the text. If none does, it throws an AssertionError saying "no row shows" plus the text. Inside the forum tests it is used to open topics, reply to, like and delete comments, check the sticky marker on topics, and pick tag suggestions. The survey tests reach it as `ForumTest.row` to open a survey and to get an answer's radio button.

The problem is where the helper lives, not what it does. `waitForTexts` and `visibleTexts` already sit in `AppTest`, which the screen tests extend. Keeping the row lookup in one concrete test class makes the survey tests depend on the forum tests, and any further screen would have to do the same. I want to move it into `AppTest` as a protected static method next to the helpers it uses. Then every subclass can call it without naming another test class. `AppTest` needs a `RecyclerView` import for the signature.

I'm giving it a new name, `listRow`, instead of keeping `row`. The wall tests already call a `row(list, APEL)` of their own, probably defined in `WallScreenTest`, and the post-action tests extend that class. Adding a second `row` to the shared base would risk hiding or clashing with it, or at best make it unclear which one a call reaches. A distinct name avoids that and says what it is for: the row of a list. The cost is renaming every call in the forum tests (comment rows, topic rows, sticky checks, `openTopic`, `addTag`) and in the survey tests' `openSurvey` and `radio`. Once `AppTest` has the helper, I delete the old one from the forum tests.

The behaviour must stay exactly the same. The lookup only scans `getChildCount()` children, so it finds only rows that are currently laid out, not every adapter position. That is acceptable because the same texts were already found that way and it already waits for the text first. The match is on a whole visible text being contained in the row's list of texts, not a substring. It returns the first matching child, so two rows showing the same text would resolve to the top one, same as now. The failure message stays the same so failing tests read the same.

With the helper shared, a wall test can use it on the share dialog's follower list to pick a follower by name and tick their checkbox. That is the immediate reason to move it now rather than copy it a third time. I should still look through the other test classes for private copies of the same loop that could switch over, but I'll leave any I'm unsure of.

For verification, the forum and survey tests should pass unchanged apart from the rename, since the logic is the same. The new share test exercises the helper from a class outside that pair, confirming it is reachable through `AppTest`. No test is needed for the helper itself beyond the tests that call it.